In ScheduleAdapter, getSportInfoString holds the chosen resource string in two locals, `type` and `tmp`, with one copied into the other for no reason. This makes it unclear that the value is a format pattern. The method should read plainly while producing the same text as before.

The method returns an empty string when steps is zero. Otherwise it switches on pedType to pick run_str, walk_str or walk_slow_str, with the default also picking walk_slow_str. It stores the pick in `tmp`, copies it into `type`, and passes `type` to String.format with Locale.US, steps, and walkTimeLen / 1000. The extra variable hides the fact that the resource is a format pattern. I'll keep one local, named `format`, assign it in every case, and pass it straight to String.format.

Behaviour must not change. The zero-steps early return, the Locale.US formatting, the integer division by 1000 and the branch choices all stay as they are. I'm not merging the case 3 and default branches, to keep the edit limited to naming. A test should check the empty result for zero steps, the resource chosen for each pedType including an unknown value, and the seconds value passed in.